The history-item view binding looks up its child views through an R$id class import and R$id.* references. That nested-class spelling does not match how the rest of the project uses generated resource IDs. The binding should resolve point, tvDate, tvName and tv_value_text through the standard R class so it compiles and reads like ordinary Android code.

The binding's bind method walks the root view's children in a fixed order: point as a BLView, then tvDate, tvName and tv_value_text as TextViews. It breaks out to the missing-id path at the first one that is null. Each lookup pulls its id from R$id, which is imported as a top-level name. In source, the nested id class is normally reached as R.id. Referring to R$id by its binary name is unclear and probably does not resolve against a normally generated R. The fix is to import com.zallerix.browser.R and write R.id.point and so on. I am not adding a local constant table or inlining numeric ids, because the generated class is the intended source.

The lookup order, casts and break-to-missingId behaviour all stay the same. The resource ids should be identical, so runtime behaviour should not change. Other bindings and classes that import R$id probably need the same treatment; that still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that dropping one child still reports the first missing id.